The base view model exposes single-letter methods: n() for the view holder, f() for the context, l() for strings, and q() as the attach hook. Subclasses and the binding helper have to use these. They are opaque, and they duplicate clearer members that sit next to them. Retire them so view models use readable names, and so there is one obvious attach callback to override.

BaseViewModel today has q(view), which only forwards to onViewAttached(view). ViewModelHelper.bind calls q, and subclasses such as ActivityIdCarUploadVModel and ActivityHomeVModel override q rather than onViewAttached. That means there are two hooks, and overriding q quietly bypasses onViewAttached. n() and f() just return viewIF and context. l(id) is a single-argument string lookup beside the vararg getString. I will delete q, n, f and l. The helper will call onViewAttached directly, and subclasses will override onViewAttached and use viewIF and context, which they can probably already reach. The single-argument lookup will become getString(id) rather than being dropped. That keeps call sites like the push-settings dialog strings short, and it overload-resolves cleanly next to the vararg version. I also need to fix the class doc, which mentions q.

Every override of q has to move to onViewAttached at once. An override of q that is missed would no longer compile, but I still need to search all subclasses and call sites for n(), f(), l() and q(). A quick check should confirm that bind still triggers the attach logic, such as getAccessToken in the ID upload model.